Every test that needs the running game has to repeat the work that gets there: start the app from its launcher activity, follow the screens it opens until the game screen appears, close the rules screen that shows on a first start, hand its result back, and later finish the game and let the looper run. Today only the launcher program that takes screenshots knows how to do this, and that code is private to it. New tests for starting, resuming and the update prompt need the same path. It should live in one shared place so that every test reaches the game screen the same way a device does.

At present the launcher's main method does all of this itself. It gets the launch intent from the package manager and opens each activity with Robolectric.buildActivity(...).setup() through a private open helper. It follows getNextStartedActivity until an SS_KlondikeActivity appears. Then, for every screen the game starts, it opens that screen, calls onBackPressed, idles, and calls receiveResult with the screen's result code and intent. At the end it calls game.finish() and idles the main looper for three seconds through a private idle helper. None of this can be reached from a test class, so a start test or an update-dialog test would have to copy it.

I am moving this into a shared public final class, AppDriver, in the same package. It offers startGame for the full path including dismissing the rules screen, and close to finish the game. The launcher keeps only what is its own: printing the application, taking the screenshot, copying the data directory. I am not making the launcher's private helpers package-visible. The tests also need finer steps: a launch that leaves the screens started by the game unopened, an openNext that checks the class of the next screen, and a returnResult. A class built for driving the app is the place for these. Keeping ActivityControllers in a map lets close run the real lifecycle rather than only calling finish.

Some behaviour changes a little. The old loop ran while the intent was not null, and if nothing led to the game screen it ended with an IllegalStateException. The new loop uses JUnit's assertNotNull, naming the screen after which nothing opened. That is fine for a test-side tool, and the launcher still fails loudly. The launcher no longer needs its own imports for Intent, Activity, Looper, Duration, ShadowActivity, shadowOf or Robolectric, so I drop them. The rules-screen loop no longer needs a null check on game, because startGame only returns once the game screen exists.

The tests should pin down that startGame reaches a dealt Klondike game: seven tableau piles of sizes one to seven, 24 cards in the stock, and at least 52 card views laid out. They should also check that close followed by a second startGame resumes the same tableau. For the update prompt, launch plus openNext should show the dialog for a newer version code, show no dialog for the installed version, and keep a forced prompt open when back is pressed.